The chat input binding class, and the other generated-style binding classes beside it, implement an interface and call a lookup helper from a `q1` package whose names (`a_2`, `b_2`) are unclear. They also read view ids from an odd `R.id_2` class instead of the usual `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to guess what the helpers do. These bindings should follow the standard view binding library and normal resource ids. Their behaviour must stay the same, including which missing view gets reported.

Today `ChatInputLayoutBinding` implements `q1.a_2`. Its `bind` method runs nine lookups inside a labelled `missingId` block: `chat_message_input`, `chat_voice_input`, `face_btn`, `more_btn`, `more_groups`, `quote_preview_bar`, `reply_preview_bar`, `send_btn` and `voice_input_switch`. Each lookup first assigns `id` from `R.id_2`, then calls `b_2.a(rootView, id)` and casts the result to the concrete view type. If the result is null, it breaks out of the block. Because `id` is set before each call, whatever follows the block reports the first view that could not be found.

The names `a_2`, `b_2` and `R.id_2` say nothing about what they do. By how they are used, `b_2.a` is a child lookup by id, and `a_2` is the binding contract, probably just a root-view accessor. The AndroidX view binding library already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using those lets these classes go anywhere a `ViewBinding` is expected. It also makes the lookups readable. Resource ids should come from the module's `R.id`, the way the rest of the app references them.

One alternative is to keep `a_2` and `b_2` and just make `a_2` extend `ViewBinding`. That would keep the unclear layer in place and still leave every binding depending on it. I would rather swap the imports, the `implements` clause and every call site directly. The lookup logic is a one-to-one replacement, so nothing about the control flow needs to change.

The edge cases are about keeping behaviour exactly as it is. The nine lookups must stay in the same order, so the missing-id report still names the earliest absent view. For example, if both `send_btn` and `voice_input_switch` are missing, only `send_btn` is reported. `quote_preview_bar` and `reply_preview_bar` are separate ids, and each must keep resolving to its own `ReplyPreviewBar` instance. `findChildViewById` is generic, so the explicit casts here are redundant but harmless; I'll leave them so the file stays visually consistent. I also need to confirm that every id used here exists under `R.id` with the same names.

The same conversion applies to the other binding classes. `ConversationListItemLayoutBinding` has the same setup, and there its root-cast `itemLeft` stays outside the lookups. `MessageAdapterItemContentBinding` also follows that pattern, and there its root-cast `messsageContentLayout` likewise stays outside the lookups. `ChatActivityBinding` looks up only `empty_view`. Several more files probably need the same edit. The modules need the view binding library on their classpath, which still needs a look in the build configuration. Once nothing imports the `q1` helpers any more, whether they can be deleted also needs checking.

A test should inflate `chat_input_layout`, call `bind`, and assert the following:
- the result is a `ViewBinding`;
- all nine fields are non-null;
- `quotePreviewBar` and `replyPreviewBar` are distinct instances.

A second test should bind a root that lacks `send_btn` and `voice_input_switch`, and check that the failure names `send_btn`. That confirms the order and the break-on-first-miss behaviour survived the change.